The light-copy download test only checks the "prepare first" path when the stub server happens not to have the light copy ready yet. If an earlier test in the same JVM prepared it, the 425 → prepare step goes unchecked. The test should cover that path on every run, whatever order the tests run in.

Right now `lightCopyIsPreparedWhenNotReady` syncs once. It syncs a second time only if the clip's state happens to be "preparing". If another test in this JVM already prepared BIG's light copy, that branch is skipped. The test then passes without ever seeing the 425 that should make the app ask for preparation. The conditional hides this, because both orderings pass. The stub server's shared state lives through the whole JVM, and that is the root of the problem.

I would rather reset that state than make the assertions softer. UpdateTest now reaches into `stubs.server.Recorder` directly, for example by editing `Recorder.apk.bytes` and `Recorder.update` in place of system properties. So here I clear the light copy with `Recorder.clip(BIG)!!.light = null` before syncing. Then the test can assert that after the first sync the state is exactly "preparing", sync again without a condition, and check the final state "complete" to "light", with local bytes below the full size. I still need to check that setting `light` to null really makes the stub answer 425 again and does not hurt later tests.